The camping-mode detail screen test only checks that the model ends up with two options from the rennevik configuration. That passes even if the wrong two options survive or come out in the wrong order. The configuration also holds options the phone must not show and options of no known kind. The test should state which options the screen offers, namely outdoor light and then indoor light, so a regression in the filtering or ordering is caught.

Today the test builds a ConfiguredDashboard from rennevik.json, takes the single RenneVikModel, and asserts only that renneVikOptions has size 2. A count says nothing about which options were kept. If the model let a phone-hidden option through and dropped a visible one, or swapped the order, the count would still be 2 and the test would pass. The behaviour I care about has three parts: options hidden from the phone are left out, options of an unknown kind are left out, and the rest keep their configured order. To pin that down I compare the options' identifiers against an exact list, keys.renneVikAllOptionOutdoorLight followed by keys.renneVikAllOptionIndoorLight. Comparing lists checks membership and order together. I could instead check that particular excluded identifiers are absent, but that would miss extra or reordered entries.

Since ResourceKeys.instance is now needed in two places, I bind it once as keys. The later lookup of the outdoor label reuses that binding, and the click-through part of the test stays as it is. I also extend the class doc comment so it says that only known-kind, phone-shown options become the screen's options. I am assuming from reading the test that rennevik.json contains the hidden and unknown entries. I still need to look at the fixture to confirm it really exercises both exclusions and is not just two plain options.